The tap controller's counter of consecutive bonus jumps is called "level count". That name suggests a level number, which it is not. It should be named for what it tracks, the combo, so that callers such as the player logic, the achievement check and the tests say what they mean.

In TapController the field levelCount, with resetLevelCount, addLevel and getLevelCount, actually holds a streak. Player increments it when a jump happens with bonusAtTakeoff and resets it otherwise. It then passes the value to checkAchievements next to level.getLevelNumber(), and that pairing is where the name gets misleading. The existing test is already titled around the combo growing and resetting, so only the code lags behind. I'm renaming the field to comboCount and the methods to resetCombo, addCombo and getComboCount. The reset in the start path, which zeroes tapCount and this counter together, keeps the same behaviour. I also update the comment above the fields.

This is a pure rename with no logic change. I rename outright rather than keeping old aliases, because the members are public and any leftover alias would keep the confusing name around. Player and PlayTest need to switch to the new names, and I'll search the rest of the project for other users. The current test already pins down the behaviour: a combo of 1 after a first-round jump, then 0 after a later jump.